The Practice tab's Expressions page is injected by a hand-written injector that sits in this subcomponents file. The view model is built from a root-level provider. The page also has a generated-style subcomponent (PracticeExpressionsFragmentSubcomponent), but it has drifted from the app: it uses stale provider names, the wrong dependencies and the wrong field names. Wire the Expressions page through that subcomponent so there is one injection path, and keep its view model scoped to the fragment's own store.

Today, PracticeExpressionsFragmentInjector casts the instance to PracticeExpressionsFragment. It sets the android injector, viewModelFactory and navigator, then gets PracticeExpressionsViewModelImpl from a ViewModelProvider keyed on the fragment and fed by root.practiceExpressionsViewModel. AppComponent maps the fragment class to this injector. Meanwhile the Java subcomponent names fields such as crashReporterProvider and practiceRepositoryProvider and writes childFragmentInjector and practiceExpressionsViewModel. Those names probably don't match what AppComponent and the fragment expose now, so it can't be used as it stands. I could keep patching the hand-written injector. But two paths that build the same view model will keep drifting apart, so I'll make the subcomponent the only path. I'll remove the injector class, its imports and the root provider, and point the AppComponent map entry at PracticeExpressionsFragmentSubcomponentFactory.

Several other pieces have to change with it. The subcomponent has to read the root's real fields and take Flavor instead of PracticeRepository. It needs a bounded Vibrator2 provider, the DaggerFragment_MembersInjector call and the viewModel field. PracticeExpressionsPresenter becomes a Factory with eight providers that builds the impl. PracticeModuleProvider.provideViewModel wraps it in a ViewModelProvider on the fragment, so recreation still reuses the stored instance. One edge: provideViewModel uses the fragment captured when the subcomponent was built, not the injected instance. Those should be the same object, but that still needs a look. The header comment in this file has to say the Expressions page is no longer covered here. A test should check that injecting a PracticeExpressionsFragment sets viewModel, viewModelFactory and navigator, and that a second injection on the same fragment returns the same view model instance.